NumberTool carries dead locals that make the compiler and IDE report unused-variable warnings. Most parse and format methods declare a `currValue` that is never read. `getInstance` declares two position and length ints it never uses. The two `round` helpers copy their parameter into a local for no reason. The noise hides warnings that matter. I want the warnings gone and the code easier to read, with no change in behaviour. All public signatures, return values and exceptions must stay the same, and the comments on rounding and float saturation must stay accurate.

I am looking at NumberTool. Several of its format and parse methods declare `double currValue = 0` and never touch it again. Each method builds its `DecimalFormat`, sets up either a `StringBuffer` or a `Number` called `outputStrBuffer`, and then formats or parses inside a try block. `currValue` plays no part in that. `getInstance(String, Locale, String)` declares `pozPoint` and `initialLength`, set to zero, and I need to confirm against the rest of that method that nothing reads them. The `round(double, byte)` and `round(float, byte)` overloads each assign the argument to a local `value` and then use only that copy.

The goal is purely cosmetic. I am removing the dead declarations and making the two `round` methods use their parameters directly. This is safer than pulling the rounding loop into a shared helper or reworking the `Math.round` calls, because either of those could change numeric results. Whether `Math.round(doubleValue*i)/i` or `Math.round(floatValue*i)/i` is used, the arithmetic is identical. The double version still rounds halves up. The float version still goes through `Math.round(float)`, returns an int, and saturates, as the comment describes. I only reword that comment so it names `floatValue` rather than the removed `value`. The method-level `System.out.println` of `inputValue` is not part of this cleanup, so I leave it in place.

There are a few edge cases to keep in mind. Every removed initializer is a constant zero or a plain copy of a parameter, with no side effects, so deleting one cannot change evaluation order or exceptions. Before I remove each local, I have to check that it is not referenced later in its method, for example in a catch block or a return. The same cleanup applies to sibling tools. In DateTool a redundant `(Date)` cast goes. In AttributeTool the unused `int value` binding goes, but the `Integer.parseInt` call stays because it validates the input. In KeyTool `new StringBuffer().toString()` becomes `""`. These are equivalent and keep the same intent.

For tests, `round` should be pinned to its documented results: `round(2.5, 0)` gives 3.0, `round(-2.5, 0)` gives -2.0, and `round(3.0E9f, 0)` gives the saturated value near 2.1474836E9. I would also add a few round-trips through the parse and format methods to confirm their output is unchanged. Finally, the build should show that these unused-variable warnings no longer appear.